In DeviceInfoAdapter, some local and parameter names say something the code does not do. The inflated item view is called as if it were a flexbox layout. The click-listener setter takes a parameter named as though it removes something. Rename both so they match what they hold, which makes the adapter easier to read and maintain.

In onCreateViewHolder, DeviceInfoAdapter inflates R.layout.item_devicedetail into a local called flexboxLayout and passes it to VH. Nothing in that method treats it as a flexbox; it is simply the item view for one row. Whatever the layout's root actually is, the name adds no information and could mislead someone later. Likewise, setOnItemClickListener takes its ItemClickListener as removeListener, though it only stores it in mItemClickListener. That name probably came over from a remove-style callback elsewhere, but here it is just a click listener.

I'll rename them to itemView and listener. Both are local or parameter names, so callers, VH, and the ItemClickListener interface are unaffected. The one thing to check is whether any Kotlin caller passes the argument by name as removeListener, since that call would no longer compile. Behaviour does not change, so no new test is needed; existing adapter or UI tests should still pass as they are.